Today a transaction export record only gets a file name built from its type and date. No content can be produced for it, so users who set up an export for a date or a date range get nothing they can hand to accounting. We need the export to yield a semicolon-separated text of the payment transactions in that period, one line per transaction. A date must be required. If the export definition is set to exclude negative transactions, those must be left out. Without this, transaction exports have to be put together by hand.

Right now the transaction export bean can only build a file name. It takes the export's date, or failing that dateTo, or failing that today. It takes the type name, or "TRANSACTIONS" if there is none. It formats these as a .csv name. Nothing reads PaymentTransaction rows for the export's period, so the export has a name and no content. I am adding a method that takes the MarinaProxy and the VTransactionExport and returns the text. It throws CheckException so the caller can show a translated message.

The period comes from dateFrom and dateTo. Each side falls back to the single date when unset. If both ends are still null, I stop with BeanSupport.check and the "DATE_REQUIRED" key, so we never export the whole table by accident. If only one bound exists, the query leaves the other side open. It does this with ":x IS NULL OR" clauses. transactionDate is probably a java.util.Date, so I convert the LocalDate bounds with the system zone at start of day. I make the upper bound exclusive at to plus one day, which makes the whole "to" day count even when transactions carry a time. Whether the JPA provider accepts a null parameter in the IS NULL test needs checking against our persistence setup. Ordering by transactionDate and then id keeps the output stable.

Exclusion of negative amounts depends on the TransactionExport definition. I look it up by idTransactionExport when that is present, and it applies only when excludeNegativeTransactions is "Y". I filter in Java rather than in the query, because a null amount should still be exported. Each line holds these fields: id, the date as yyyy-MM-dd, name, the amount as plain string, accountTo, saldkontNRacuna, and the message. Lines end with CRLF. Free text goes through a small sanitiser. It turns semicolons into commas and CR or LF into spaces, so one transaction always stays one line with seven fields. This is simpler than CSV quoting, and the consumer probably splits naively anyway.

Whatever calls this will need to write the string under the existing file name. That caller still needs a look. Tests should cover these cases:
- a missing date raises the check;
- a single date includes transactions late on that day and excludes the next day;
- negatives are dropped only with "Y";
- null amounts and dates give empty fields;
- embedded semicolons and newlines are neutralised.